The manual Bluetooth setup screen needs to keep working now that the dialog, setup fragment and discovery permission handler it uses expose different members. Cancelability, the fragment's initial step and the missing-permission path must behave as before, and permission requests should show a rationale.

Today the activity builds its permission error dialog and chains setCancelable(false) onto it. It hands the fragment the view model's step through setCurrentStep before showing it. When the required permissions are missing, it calls requestDiscoverPermissions on the handler. Those collaborators have probably been reworked to more idiomatic Kotlin. The setup step becomes a plain property on the fragment, and the permission request is now specifically a location request that shows a rationale.

For the dialog, I use the fluent variant that returns the dialog itself. A method named setCancelable would probably collide with the platform dialog method that returns nothing, and then the assigned value could not be shown. The step is assigned directly from viewModel?.currentStep?.value. That value can be null, so the property has to accept null. The same kind of cleanup applies in SelectDeviceActivity, where the binding's root replaces rootView.

Tests should pin down three things. The error dialog cannot be dismissed. The fragment's first render matches the view model's step. The missing-permission branch triggers the rationale request instead of calling onComplete.